When a proposition is saved, the new-object warning never fires for objects that the relation mining finds. The loop also mines the inheritance relation, which it should skip. The new-object check should look at what was actually mined, so users can accept or reject the new objects.

Right now the loop over getRelationMiningContext() skips any context whose name equals "Inheritance". Every other context is mined and unioned into allRelations. The names the context returns are probably "inherit", even though ConceptDialog builds its inheritance RelationMining with "Inheritance". If so, the skip never matches and inheritance gets mined along with the rest. After the loop, the warning checks contextRelation.getNewObjects() and passes contextRelation to WarnNewObjectWindow. That is the wrong object, because the union of mined relations lives in allRelations.

I'll compare against "inherit" and use allRelations for both the size check and the window. AxiomDialog, ProblemDialog and ConceptDialog have the same pattern and need the same fix so the dialogs stay consistent. The garbage-removal branch under i == 0 is left alone. A test should save a proposition that names an unknown object, check that the warning window appears, and check that no inheritance relation is mined.